The day-close screen has several robustness problems. Each tap on print while USB permission is still pending registers the permission receiver again, and nothing ever unregisters it, so the receiver leaks when the screen goes away. The report and tax queries leave their database cursors open. If no printer has been chosen yet, the stored printer value is missing, which probably causes trouble when the print handler reads it. In the tax summary, one bill tax entry without a "tax_value" field makes the rest of that bill's entries drop out of the totals. All of this should behave cleanly, with correct totals.

At present the print button's click handler checks whether USB permission has been granted. If it has not, it builds a PendingIntent for ACTION_USB_PERMISSION, registers mUsbReceiver on the activity and calls requestPermission. The comment there says the registration happens every time permission is asked for. The fragment never unregisters the receiver, so it outlives the screen and leaks once the activity is torn down. Repeated taps also keep registering it again while permission is still pending.

To fix this I'll add a boolean field, mReceiverRegistered. I'll register only when it is false and then set it, and I'll override onDestroy to unregister and clear it. The guard in onDestroy matters. If the user never hit the permission path, the receiver was never registered, and calling unregisterReceiver on it throws. I could move registration into onCreate or onResume instead, but the receiver only matters once the user actually asks to print over USB, so registering lazily and cleaning up in onDestroy keeps the current flow. The grant-only-opens-the-connection behaviour stays as it is, and I'll reword the comment to say the registration now happens once.

The printer preference is read with a null default. When nothing has been configured yet, later code that branches on the printer type probably calls a method on that string and fails. Using an empty string as the default means it falls through to the no-printer case. I should still check how the branches compare the value, to be sure an empty string ends up where null should have gone.

Next, the cursors. In the day-close summary, c is reassigned to the result of query1 without closing the previous cursor, so I'll close it just before the reassignment. ca, ca1, ca2 and ca3 are read and then left open, so I'll close them once their values have been pulled out, before the date strings are built. I'll also close c when the method ends, outside the if block, so whichever cursor c holds at that point gets released. getSingleTax has the same problem. c1, which walks the bills for one tax, gets closed after its loop and before the model is built, and c gets closed at the end of the method. I need to make sure nothing reads from these cursors after the new close calls. The tax method also calls sqliteClass.close(), and I'll leave that where it is.

Then the tax_value read. The code calls jsonObj.getString("tax_value") and throws the result away. When an entry lacks that key, the call throws, the catch drops the remaining entries of that bill, and the totals come out too low. Switching to optString keeps the call but returns an empty string when the key is missing, so the name/value accumulation carries on. I could delete the call entirely, but keeping the lenient read is the least invasive choice, and I'll update the comment to match.

For tests, I want to pin down that several print taps without a permission grant register the receiver only once, and that destroying the fragment unregisters it once without throwing. Destroying without ever tapping print should not try to unregister at all. A bill whose tax JSON has an entry without "tax_value" in front of a valid entry should still count the valid one. Per the comment's example, two CGST entries of 2.5 and 4.0 should still total 6.5. Finally, tapping print with no printer preference saved should not crash.